The Heart3 folder preview binding cannot be read or maintained. It relies on helpers and types with unclear names: a registration helper A_2, a drawable loader Q0_2 that sits under a fastjson2 package, state types Y_2 and I_2, and an i.n failure call. The sibling folder and RSS preview bindings are moving to standard StateFlow-based data binding and standard AppCompat drawable loading. Heart3 should follow them and use the same well-known library calls, with no change in behaviour: the same dirty flags, the same registrations, and the same selection and placeholder drawables.

Today the Heart3 binding watches two view-model values, stateCfg and stateUi. In onFieldChange, local field id 0 goes to onChangeVmStateCfg, which sets dirty bit 0x1, and id 1 goes to onChangeVmStateUi, which sets 0x2. Both handlers react only to field id 0. In executeBindings, each value is registered under its slot through A_2.a, even when it is null. The code then reads the value with c(). If stateUi is missing, the code calls i.n("stateUi") and throws. Drawables come from Q0_2.p(resId, context). The selection drawable 2131231131 is loaded only for the selected item, and the placeholder 2131230916 is passed for every icon.

The problem is readability and consistency, not behaviour. The types are also inconsistent. onFieldChange casts both values to Y_2, but vmStateUi is declared as I_2, and vmStateCfg is cast to I_2 just before its value is read. The sibling Heart2 binding and the RSS preview binding are changing to StateFlow, ViewDataBindingKtx.updateStateFlowRegistration and AppCompatResources at the same time, and the Heart binding, which already calls ViewDataBindingKtx.updateStateFlowRegistration, is changing to StateFlow and AppCompatResources. Heart3 is the one still left with the opaque names.

I will use StateFlow for both fields, for both casts in onFieldChange, and for both handler parameters. This ends the Y_2 and I_2 split. Registration becomes ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow). Slots 0 and 1 stay as they are, and null is still passed so that a registration left from an earlier vm is dropped. The missing-stateUi case will call Intrinsics.throwUninitializedPropertyAccessException("stateUi"), followed by the same throw null. For drawables I could use ContextCompat.getDrawable. I choose AppCompatResources.getDrawable instead because the sibling files use it and it handles vector resources on older platforms. The argument order flips, so the context comes first and the resource id second. I have to apply that flip carefully at every call site, for the 19 selection backgrounds and the 19 icon placeholders, without mixing up any mboundView and its context.

The value reads still go through c() after the cast to StateFlow. The Heart binding reads the value with getValue(), so this call needs a look against the StateFlow API before the file will compile. I will also check the imports. AppCompatResources and ViewDataBindingKtx are imported, and the fastjson2 import goes away. StateFlow and Intrinsics have to resolve too, and I still need to confirm whether they are imported elsewhere in the file. The ViewBindingAdapter.setBackground calls stay as they are, and so do the getDimension calls for mboundView7 and mboundView9.

Edge cases that must keep working: a null vm, which registers null in both slots and leaves the values null; an unselected item, which still gets a null background so that the previously selected view is cleared on each 0xe pass; and a field id other than 0, which must leave the flags alone. A setVm during a pass still only takes effect in the next pass, because mVm is read once into a local.

Tests should check the following. A StateFlow emission in slot 0 marks 0x1, and one in slot 1 marks 0x2. A field id other than 0 returns false. Binding with a null vm does not crash, and it clears the registrations. Exactly one item gets the selection drawable, and every icon view receives the placeholder drawable. The missing-stateUi path still raises the uninitialized-property exception with the name "stateUi".